The ad display helper still reads the ad-free state from the billing entitlement holder and decides whether to write warnings to the log file using the old logger switch. The rest of the app is moving to one shared app-state object for VIP status and one logger switch for file logging. Because of this, the banner agent and the main screens can disagree with this helper about whether ads should be suppressed or logs written. The helper should follow the same VIP status and the same file-logging setting as the rest of the app. Nothing else about when it shows ads should change.

Right now `AdShow.checkAd` stops early when `AdsComplianceState.hasNoAdsEntitlement.value == true`. Each warning branch in the class calls `Log.w` and then, if `AppLogger.writeToFile` is set, also calls `L.w` so the message reaches the log file. These branches cover the no-ads case, consent not ready, SDK still initializing, and the two listener-setup guards. `BannerAdAgent` and the player and main activities are moving to `AppState` for VIP state and to `AppLogger.debugEnabled` for file logging. If this class is left as it is, it keeps a second source of truth for whether the user is ad-free, and it answers to a logging switch the rest of the code no longer uses.

I'm replacing the entitlement check with `AppState.vipStatus.value == true`, the same check `BannerAdAgent` now uses, so banners and this helper agree. I'm keeping the strict `== true` comparison on purpose. A null or unset value still counts as "not VIP" and falls through to the consent and SDK-initializing checks, which is how the old entitlement check behaved. I'm not using `AppState.isVip`, which `MainActivity` reads. The observable value matches the banner agent and keeps the early-return test the same shape. Every `writeToFile` guard becomes `debugEnabled`, and the `AppLogger.isLoggable` outer gates stay as they are. The `billing.EntitlementRepository.AdsComplianceState` import goes away, and so does `analytics.onEvent`, which is probably unused here. I still need to confirm that before I drop it.

I also need to check that no other caller still depends on `hasNoAdsEntitlement` to drive this path. `vipStatus` must be updated whenever the entitlement changes, or ads could show to a paying user. A test should cover four cases. First, `checkAd` exits early when `vipStatus` is true. Second, when `vipStatus` is false or null it goes on to the consent and SDK-initializing checks. Third, the warning file-logging calls follow `debugEnabled`. Fourth, the listener-setup guards still refuse without lifecycle observation, or when a listener is already set.